The view binding for the match-center progress bar layout depends on an internal library package with unclear names for the binding interface, the child-view lookup helper and the nullability annotations. It also takes the progressBar id from that library's R class instead of the app's. This binding, like the other layout bindings in the app, should use the standard AndroidX view binding contract and annotations, and should resolve every id from the app's own resources. The generated-style bindings would then read and behave like ordinary AndroidX bindings, and the progress bar would be looked up by the id the app's layout actually declares.

Today s4 implements com.valsafen.android.internal.pa.b and marks its fields, constructor parameters and factory methods with @o0 and @q0 from com.valsafen.android.internal.i3. These names are unclear. From how they are used, o0 acts as a non-null marker and q0 as a nullable marker. The static a(View) method looks up four children through com.valsafen.android.internal.pa.c.a, in a fixed order. It breaks out of the missingId block at the first one that is absent, so only that id gets reported. Three of the ids come from the app's R, but progressBar comes from com.valsafen.android.R, and a comment says so outright.

That progressBar id is the real defect. The layout is R.layout.match_center_progress_bar_view from the app, so its progress bar carries the app's id. An id constant from another package's R probably does not match it. In that case the lookup returns null and binding fails on a layout that is correct, or it matches some unrelated view. I need to confirm that the app's R actually defines progressBar for this layout before switching to it.

For the rest, I am replacing the library types with their AndroidX counterparts rather than keeping the internal ones under clearer names. s4 will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and do its lookups through ViewBindings.findChildViewById. The sibling bindings I am touching (LiveBadgeBinding, PremiumRequiredBinding, MatchCenterEventItemBinding) get the same treatment, so every binding shares one contract. getRoot keeps its @Override, which now refers to the AndroidX interface. I also need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath. Any caller that refers to the old interface type or the old lookup helper needs a look too.

The behaviour I want to keep stays the same. d still inflates with attachToParent false and only adds the view to the parent afterwards, so the inflated root comes back rather than the parent. c still delegates to d with a null parent. The lookup order stays awayText, progressBar, homeText, typeText, so when several views are missing the first one in that order is still the one named. I expect findChildViewById to behave like the old helper here, searching the root's children and returning null when nothing is found, but that is worth confirming. The existing casts to TextView and ProgressBar remain valid against its generic return. Once the id comes from the app's R, the comment about com.valsafen.android.R no longer describes the code and should be corrected.

There is one edge case to keep in mind. If a is handed a root that is not a ViewGroup, every lookup probably comes back null, and the first id, progressAwayText, is reported. The root cast to LinearLayout happens later in the method, so a root of the wrong type may surface as a ClassCastException rather than a missing-view error. Neither path changes here.

Tests should pin down four things. Binding an inflated match_center_progress_bar_view fills a, b, c_3, d and e, with c_3 being the layout's own ProgressBar. Removing progressBar makes binding fail and names the app's progressBar resource. Removing both progressHomeText and progressTypeText names only progressHomeText. Inflating with a parent and attachToParent true adds the view to the parent but still returns a binding whose getRoot is the inflated LinearLayout.